Every ConnectionPool starts a background reaper thread that loops forever and is never stopped. Even after closeConnections() has been called, the thread stays alive, keeps waking up to reap, and because it is a non-daemon thread it can keep the JVM from exiting. Applications that create and discard pools, or that shut down cleanly, leak one thread per pool. Closing a pool should stop its reaper. A closed pool that is used again should still get reaping. The reaper should never, on its own, keep the process alive.

Right now the constructor creates a ConnectionReaper and starts it without marking it as a daemon. Its run() method is a `while (true)` loop that sleeps for `delay` (15 minutes by default) and then takes the pool lock to reap. Nothing ever ends that loop. closeConnections() closes every connection, leased ones included, but it leaves the reaper running. So the thread outlives the pool and, being non-daemon, holds up JVM shutdown.

I'll give the reaper a volatile `running` flag and a shutdown() method that clears the flag and interrupts the thread. The interrupt cuts the sleep short instead of waiting out the delay. run() will loop on `running` and check it again right after the sleep. That way an interrupted reaper exits without doing one last pass. I'll also mark the thread as a daemon, both in the constructor and wherever a new one is made, as a safety net. I could have stopped it with interrupt alone, but the existing catch treats an interruption as "time adjusted" and keeps looping, so an explicit flag is the clearer signal.

closeConnections() doesn't stop the pool from being used afterwards, so getConnection() has to cope with a stopped reaper. When `running` is false it starts a new reaper that copies the old `delay`, since a Thread can't be restarted. Both methods are synchronized on the pool, so that swap can't race with the shutdown. Tests should check three things. After closeConnections() the reaper thread ends quickly, not after the delay. A later getConnection() gives a live reaper with the same delay. The reaper thread is a daemon.